InteractionRecordBean_ still describes its entity through types imported from the oa and qa packages, using short, unclear method names (T, V, W, X, Y, a0, c0, and a on the id getter). The rest of the base package is moving onto ObjectBox's own EntityInfo, Property, CursorFactory and IdGetter. This class has to implement those real library interfaces with their standard method names, or it no longer fits alongside its sibling metadata classes and can't register with the store. The entity id (49), names, property list and id behaviour must stay exactly as they are, so existing stored data keeps mapping correctly.

Today InteractionRecordBean_ implements EntityInfo and IdGetter as imported from oa and qa. The overrides are T() for the property array, V() for the entity class, W() for the cursor factory, X() for the literal 49, Y() for the id getter, and a0() and c0(), which both return "InteractionRecordBean". The nested InteractionRecordBeanIdGetter implements a(entity) by returning entity.getLocalId(). The sibling classes BoxRelationshipBean_, ToManyTest2_ and ContactLabelBean_ are being moved to io.objectbox.EntityInfo and io.objectbox.Property, and to io.objectbox.internal.CursorFactory and IdGetter, with descriptive method names. This class has to follow, or it is the odd one out against the library interface.

The work is a rename, not a redesign. I switch the four imports to the io.objectbox packages and rename each override to its library counterpart: getAllProperties, getEntityClass, getCursorFactory, getEntityId, getIdGetter, getDbName, getEntityName, and getId on the id getter. The @Override comments that name the interface move to the new package names too. Each body stays as it is. I could replace the literals in getEntityId and the two name methods with __ENTITY_ID, __DB_NAME and __ENTITY_NAME, which would remove the "must change together" concern. Keeping the literals keeps this step minimal, though, and the existing comment already ties them to the constants. I map a0 to getDbName and c0 to getEntityName. BoxRelationshipBean_ pairs them the other way round, but here both return the same string, so either pairing behaves the same. The inline comment that still mentions c0 is worth a look so it names the new method.

The @Override annotations are the real safety net here. If any new name or signature does not match the io.objectbox interface, the build fails instead of silently adding an unrelated method. I need to check that io.objectbox.Property's constructors accept the arguments used when the static property fields are built. The field declarations themselves only need the import change. Anything else that still calls T(), X(), Y(), a() and so on on this class needs a look, as do the InteractionRecordBeanCursor factory and any store or model setup that refers to these types. Those probably need the same move.

A test should pin down the metadata. getEntityId() returns 49 and equals __ENTITY_ID. getDbName() and getEntityName() equal their constants. getAllProperties() is __ALL_PROPERTIES, with localId as __ID_PROPERTY. getIdGetter().getId(bean) returns the bean's localId. A round-trip put and get through a box would confirm the entity still registers and reads existing rows.